The adapters that open dialogs call fragment and dialog helpers by names that are inconsistent across the app. In the barber–client relation screen, tapping an upcoming or past appointment should open that appointment's detail dialog through the same helpers the other screens use, so the code stays consistent and keeps compiling.

Right now, a tap on an item in the UPCOMING_APPOINTMENTS or PAST_APPOINTMENTS section casts the listener to BarberClientRelationDialogFragment. It looks up the appointment at that position in upcomingAppointments or pastAppointments and passes it to AppointmentDialogFragment.newInstance. The result goes through fragment.showDialogFragment. Other adapters already open dialogs with showDialog, and this round of changes renames factories and accessors elsewhere too, such as getAuthenticatedUser() and ImageViewerDialogFragment.newInstanceWithImages. So this adapter should call showDialog and a factory named for what it takes, createForAppointment.

This is only a rename. The cast, the list lookups and the default branch stay as they are. I still need to check that AppointmentDialogFragment actually gets createForAppointment. I also need to check whether showDialogFragment is removed or kept as an alias, and find any other callers of either old name. A test should pin down that tapping each section opens an appointment dialog for the item at that index, taken from the right list.